The companion slime is meant to take no damage, but when hit it still loses health and ends up at 1 instead of staying full, which makes it look injured. It should keep full health while wild slimes are hurt as normal. The item tooltip should also read simply "Summons a friendly slime."

Today, hurting the companion returns false, as it should, yet its health afterwards is 1 rather than the 20 it started with. So the damage is not being refused. It is being let through and then floored so the slime cannot die. A wild slime hit for 5 correctly drops to 15. I want the companion's damage call to bail out before health is touched at all, instead of keeping a clamp that holds it at 1. That also covers a hit larger than its health and repeated hits, since nothing ever reaches the health value. The wild slime path must stay as it is. The test should check both return values and both health values after the same 5-point hit: false and 20 for the companion, true and 15 for the wild one.

The tooltip line comes from the lang file. The test reads it through the item's tooltip method, so I change the English entry to "Summons a friendly slime." and leave the code alone. Any other language files probably carry the same promise and need a look. The three tooltip line colours stay as they are, and the test keeps checking them.